The grade screen in the teacher app shows the same grade tab several times. The grade list from the server has one entry per grade and subject, and every entry becomes its own tab and exam list. Teachers should see exactly one tab per grade, in the order the grades first appear.

Right now ClassLevelCallback._onNext puts the server's list straight into activity.classLevels. It then adds a SearchMoreShowContentFragment for every entry. The list repeats a gradeid once for each subject, so a grade with several subjects gets several identical tabs and fragments. The tab titles probably come from classLevels and the pages from fragments, so the two lists have to stay the same length and in the same order. Deduplicating only one of them would misalign them. I'll filter both in the same pass. A set of gradeids seen so far decides which entry is the first for its grade, and only that entry goes into both lists. This keeps the server order. gradeId still comes from levels.get(0), and that entry is always kept, so the search default does not change. An empty list still yields no tabs.

The test should check the visible texts in order. It should see "初二" and then "初一", each exactly once, even though the stubbed grade list has an entry per grade and subject.